The hand-written navigation directions classes, including the one from the terms-of-service-and-others settings screen to the terms detail screen, no longer compile against the Kotlin `NavDirections` interface. Navigation from these screens should build and behave exactly as before.

The nested action class in `SettingTermsOfServiceAndOthersViewFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation interface in use probably now declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer match anything and the build fails. The fix is to override them as properties. I use custom getters instead of initialised vals. That way `arguments` still builds a fresh `Bundle` on each access, as the old function did, and no mutable Bundle is shared between callers. Java callers keep seeing `getActionId()` and `getArguments()`.

The same change is needed in every other hand-written Directions class. A few of them also need to import the SDK's `R`, which still needs a look file by file. The argument logic stays as it is. A test should check that `actionId` equals `R.id.action_settingTermsOfServiceAndOthersView_to_settingTermsOfServiceDetailView`. It should also check that `arguments` holds "titleText" and holds `termsOfServiceType` under the key that `SettingTermsOfServiceDetailViewFragmentArgs.fromBundle` reads.